The analytics holder's shared LiveData fields have misleading names. The one called dateRangeLiveData carries the reattempts log JSON, campaignLiveData carries the toolbar search text, and filterLiveData carries the start/end date pair. Rename them so each says what it holds, because today they invite wiring bugs.

AnalyticsHolderFragment exposes four @JvmField MutableLiveData fields that child pages observe. The names don't match the data. The JSONObject field named dateRangeLiveData is set by AnalyticsResponseListener with the reattempts log and observed by the reattempt logs page. The String field named campaignLiveData is set from the SearchView query in StateHolder and read as the current search in the call logs page. The Pair field named filterLiveData holds the formatted start and end dates. I'm renaming them to reattemptsLogLiveData, searchQueryLiveData and dateRangeLiveData, and updating the class comment to match.

The trap is that the name dateRangeLiveData moves from the JSON field to the Pair field. So every old reference has to be moved, not just the ones that stop compiling. A leftover reference on the JSON path could then bind to the wrong field, and one on the Pair path would fail to compile. The Java callers also need checking, since they assign with setValue, two of them on raw Pairs. These include DispatchingClickListener, ClickDispatcher, AnalyticsResponseListener and StateHolder. The call logs, reattempt logs and details fragments need their observers rewired the same way. While I'm in the call logs and details fragments, I'll drop the NetworkQueue import alias for network.Analytics and call it by its own name. A test should confirm that picking a date range reloads the call logs and details pages with that range, and that typing a search reloads the call logs with the trimmed text.